In the checkout fragment, two local names make the code misleading. The promo-code submission path stores the trimmed coupon input in a variable named as if it were a chat message. The quantity drop-down callback receives the chosen quantity in a parameter named as if it were a product variant. Anyone maintaining checkout has to work out what these values really are. The names should describe what each value holds, and behaviour must stay exactly as it is now.

When the user sends a coupon, the fragment trims the text from inputPromoCode into a local called chatMessage. It uses that only to check that the input is not empty, then reads the untrimmed text again into couponCode. In onClickDropDownBottomList the first parameter is called variant. It is compared with quantityTxt, "0" triggers showPopupRemoveItem, and otherwise it is written into quantityTxt. If isNumeric accepts it, it is parsed and passed to buyProses; if not, buyProses gets 1. Both names were probably carried over from other screens. They misstate the data, and with variant that is especially easy to misread on a checkout screen where real product variants may also exist.

I'm renaming chatMessage to promoCode and variant to quantity, and nothing else. I'm deliberately not folding the trimmed value into couponCode. The comment says a non-empty code is sent untrimmed, so reusing the trimmed string would change what goes to the server. I'm also leaving the existing quantityBefore parse of quantityTxt alone. The method signature has to keep overriding the interface method. Java matches overrides by parameter types, not names, so callers and the MivoGeneralDropDow… interface need no edits. I'll still check whether the interface declaration names the parameter variant, for consistency.

Because this is a pure rename, the tests I'd want pin the current behaviour. Whitespace-only promo input sends nothing. A code with surrounding spaces is stored untrimmed. Choosing the current quantity is a no-op. "0" opens the remove popup. A numeric choice buys that amount, and a non-numeric choice buys 1.